Songs loaded from a playlist come back with the wrong id. Playlist member rows have their own row id, and the song's real id is in a separate audio_id column. The favorites check, removing a song from a playlist and playback all need the song's real id to work properly.

Today `songsFromCursor` always reads the id from `MediaStore.Audio.Media._ID`. That is right for the audio table and for the saved queue cursors. A playlist members cursor is different: its `_ID` is the membership row, and the song's id sits in audio_id. Songs built from it therefore carry a wrong id, so the favorites lookup (`g0`) and removal (`z0`) match the wrong thing. Rather than copying the whole row-mapping loop for playlists, I will let callers name the id column and keep `_ID` as the default. `@JvmOverloads` keeps the one-argument form for the Java helpers. The other columns keep their names, and the null-cursor and close-on-finish behaviour is untouched.

The callers that read playlist members, probably in `PlaylistLoader` and the `c` helpers, need checking so they pass the audio_id column. A test should add a song to favorites, read it back via `c.Y`, and assert that it equals the song from the audio table, id included.